Each test screen (verbal and non-verbal) stops its countdown in two places: when the result is shown and when the screen is destroyed. Each place repeats the same two-step teardown. Stopping the timer should be one named step per screen, so the two places cannot drift apart if the teardown ever changes.

In this screen the countdown thread `t` posts ticks through `handler`. The result-display path sets `test_finished` and then calls `t.interrupt()` and `handler.removeCallbacksAndMessages(null)`. `onDestroy` repeats the same two calls. Both steps are needed: interrupting the thread alone leaves ticks already posted in the queue, and those could still open time-up over the result or reach a destroyed screen. I want one public `stopTime()` method per activity that does both, and both call sites should use it. That keeps the pair together, and a future caller cannot do half of it.

The other eight test activities have the same duplication, so each gets its own copy. In nonVerbalTest5 the handler field is `han`, so its copy has to use that name. No shared base class exists today, and adding one is more than this tidy-up needs. Behaviour does not change. Calling it twice, from the result screen and later from onDestroy, is harmless. A test should check that after the result shows, no tick or time-up dialog fires.